The contacts screen and the activities around it are hard to read because of misspelled or misleading names. The shared ad-audience loader is called with a typo that every activity repeats. The contact-loading task and list adapter have vague or truncated names. Worst, the contact model's getter that holds the telecom operator string is called as if it were a name, and the comment on the intent extras describes them backwards. I want names that say what the values are, so the operator-icon logic and the hand-off to the contact detail screen can be followed without guessing. Behaviour must not change.

Right now the contacts list starts a raw AsyncTask called CallData in onCreate. Its onPostExecute dismisses the progress dialog and attaches a DisplayAda adapter. In getView, that adapter puts user.getName() into tv2 and then runs a long chain of independent contains checks on the same getName() value to choose the operator icon. Strings like "AIRCEL", "Bharti Airtel", "BSNL - CellOne GSM" and "Vodafone India" are all operator labels. So the value the code calls a name is really the telecom operator. The click handler sends the same value under the "number" extra and sends getNumber() under "data". Yet the comment above it says "number" carries the name+number text and "data" carries the telecom circle, which is the other way round.

So the problem is naming, not logic. Someone who reads getName() next to a check for "TATA DOCOMO" has to stop and work out that it is an operator, and the misleading comment makes that harder. CallData says nothing about contacts, and DisplayAda is a cut-off word. The static AddOptimization.loadADAudiounce is misspelled, and every activity copies it from onCreate.

I'll rename along what each thing actually does. The task becomes LoadContacts, the adapter becomes DisplayAdapter, the accessor becomes getOperator, and the ad call becomes loadAdAudience. I'll also correct the extras comment so it says "number" carries the operator and "data" carries the name+number text. I could also rename the extra keys so they stop being crossed. That would mean changing the sender here and the reader in ContactInfo at the same time, and it goes beyond a rename into how the two screens talk to each other. I'm keeping the keys "number", "data" and "state" as they are and only making the comment true. ContactInfo gets the matching treatment on its side: its field becomes operator, its data field becomes contact, and its iii, mesage and backCllick get real names. It still reads "number" for the operator and "data" for the contact.

These renames cross file boundaries. getOperator has to exist on User, so the getter there probably needs renaming too, and any other caller of getName() still needs a look. The loadAdAudience rename has to land in AddOptimization and in every activity that calls it: BlockSelection, StarterActivity, HomeActivity, BlockedList, DetailsActitity, TilesActivityCopy and ContactInfo. Otherwise the build breaks. While I'm in those files, the other obvious typos are cheap to fix in the same pass. BlockedList's chkCallCliclk becomes chkCallClick, and DetailsActitity's shoemapClick becomes showMapClick, along with the comment that names it.

The edge cases are about keeping order and meaning the same. The icon checks are independent ifs, so the last match wins. For example, "BSNL - CellOne GSM" still has to come after the broad "BSNL" checks so it ends up with bsnlgsm. A mechanical rename of each condition keeps that order as long as I don't reorder or else-chain anything. The adapter is still set only in onPostExecute, after the dialog is dismissed, so the list stays empty until loading finishes, as before.

A test should pin down that behaviour is unchanged. For a User whose operator string matches one or more labels, the adapter row should show that string in tv2 and pick the same drawable as before, including the override case for "BSNL - CellOne GSM". Tapping a row should start ContactInfo with the operator under "number", the number text under "data" and the state under "state". ContactInfo should then show the operator and pick the same icon. A compile across all the activities confirms no call site still uses the old method or class names.